The after-alarm screen and the sleep screen both need the permission status stream, but the DI provider that builds their view models gives them an integer-tagged wrapper around the permission repository (tag 11) instead of the permission status stream use case. What that wrapper exposes is unclear, and it probably does not match what the two view models declare in their constructors. Both screens should get the permission status use case over the shared permission repository, the same one the application object is now wired with, so that permission state flows into these screens reliably.

Right now the switching provider handles case 1 (AfterAlarmScreenViewModel) and case 34 (SleepViewModel) by building `new TaggedWrapper(permissionRepositoryImplProvider.get(), 11)` and passing it as the permission argument. Most other dependencies in these two calls are built in a plain way: a domain use case is constructed around a repository taken from a component provider, as with GetStepOnStreamUseCase, SleepSessionUseCase and GetDreamStreamUseCase. The permission slot breaks that pattern, as does the `DelegatingProvider(..., 27)` slot. It uses a generic wrapper with a magic integer, and nothing in the surrounding code explains what that integer means.

I think the cause is a mismatch between the wiring and the view model constructors. Both view models probably expect GetPermissionStatusStreamUseCase in that position. The application component is also being changed to inject a GetPermissionStatusStreamUseCase into the app over the same PermissionRepositoryImpl provider. So the domain use case is the type the rest of the graph agrees on, and the view models should get it too.

The fix is to construct `GetPermissionStatusStreamUseCase(permissionRepositoryImplProvider.get() as PermissionRepositoryImpl)` in both cases. That mirrors how the neighbouring use cases are built. I am not going to share one instance across the two view models, because this provider builds new use case objects on every call and the comment above case 1 describes exactly that. Sharing here would be the odd one out. The repository itself still comes from the component provider, so whatever scoping that provider has keeps applying.

I am leaving the `DelegatingProvider(..., 27)` argument alone in both cases. That one is a separate dependency with its own tag, and it is not part of this problem. Argument order matters here. The permission use case stays in the seventh position for AfterAlarmScreenViewModel and the first position for SleepViewModel, so it has to replace the wrapper exactly in place without moving anything else.

Some things around this need attention. The TaggedWrapper import goes away and the permission use case import replaces it. Before dropping the import I still need to check whether any other case in this file uses TaggedWrapper. The comment on case 34 currently says the tags 11 and 27 match case 1. Once tag 11 is gone it should say that tag 27 and the permission use case are what match. Elsewhere, the application component gains the matching assignment and the app class gains the injected field. I should also check that the two view models' constructor parameter types really are the permission use case. Otherwise this is only a compile error moved somewhere else.

A test should build both view models through this provider and assert two things: the permission argument is a GetPermissionStatusStreamUseCase, and it is backed by the same PermissionRepositoryImpl the component's provider returns. It should also collect the permission stream from each view model and check that a status change in the repository shows up on both screens. Finally, it should make sure the sleep and after-alarm view models still receive the same tag-27 dependency as before.